In NameCardRecognize, the parcel helpers readMessage and writeToParcel use meaningless local and parameter names such as t, bArr, i and str. This makes the parcel read/write order and the null-path handling hard to follow and review. Rename them to descriptive names. Behaviour and the wire format must stay exactly the same.

readMessage reads an int length from the Parcel, allocates a byte array of that size and fills it with readByteArray. It then merges the bytes into the caller's message through MessageNano.mergeFrom, returning null if InvalidProtocolBufferNanoException is thrown. writeToParcel writes the card through writeMessage and then writes localImagePath, using an empty string when the path is null. With names like t, bArr, i and str, a reader has to work out the roles from usage. I plan to rename them to message, bytes, dest, flags and imagePath, which match the usual Parcelable parameter names.

I am keeping this to renames only. No reordering, no inlining of the null check, no change to the exception handling, because the order of writes has to keep matching the Parcel constructor, as the Javadoc says. Parameter renames don't affect callers of a Java method, so nothing else needs to change. A round-trip test is worth having to confirm nothing shifts. Write a card with a null path, read it back, and check that the card is the same and the path is the empty string. Also check that corrupt bytes still make readMessage return null.